The course player's web view exposes the CellCast JavaScript bridge, yet it lets local file pages reach any origin and lets HTTPS pages pull in plain-HTTP content. Course pages should get neither permission, and a test should keep it that way.

In PlayCourseFragment, the browser setup registers JSInterface as "CellCast" and then sets allowUniversalAccessFromFileURLs to true. It also sets mixedContentMode to the bare literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW. A file-loaded course page can therefore read from any origin while the bridge is attached. The literal also hides what the setting does. I will set the file-URL flag to false and use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, which needs the WebSettings import. I prefer this to narrowing the bridge itself, because the bridge is how courses talk to the app.

One risk is packaged courses that rely on cross-origin reads from file pages. Another is courses that load HTTP assets inside HTTPS pages. Both would stop working, and I should check them against real course content.

In CoursePlayerTest, I will sign in as alice and open cellcast://course/301/true in FullScreenFragmentActivity. The test then reads the settings of R.id.coursebrowser and asserts both values, so neither can quietly revert.